The dialog confirm callbacks in the user info edit screen name their only parameter `s`. A reader cannot tell whether it holds a phone number, an email address or a nickname without looking at which presenter method it is passed to. Each parameter should get a name that says what it carries. Behaviour must stay exactly the same.

In `UserInfoEditFragment`, three anonymous listeners override `onConfirm(String s)`: one for `BindPhoneDialog`, one for `BindEmailDialog` and one for `NickNameDialog`. Each passes `s` straight to `presenter.updatePhone`, `updateEmail` or `updateNickName`. The code works, but the meaning of `s` only shows at the call site. I'll rename the parameter to `phone`, `email` and `nickName` so each one matches the presenter method it feeds.

This is a rename of local parameters only. Java does not bind overrides by parameter name, so the listener interfaces and their other implementations need no change. I'm not touching the surrounding `DialogManager` calls or the other listener methods.

The same cleanup belongs elsewhere in the project. `setKeyword(String str)` should become `keyword`, a Base64 local `bs` should become `base64`, and the misspelled `facIcon` should become `favicon`. No new test is needed, because nothing observable changes. Compiling and running the existing tests is enough to confirm nothing was missed.